In the import routine of `LocalLibraryStore`, the local variable that holds the normalized, de-duplicated songs is named `sidedSongs`. The name says nothing about what the value is. It is confusing next to the other import logic and slows down anyone reading or reviewing the code. It should have a clear, descriptive name. Import behaviour must stay exactly the same.

The import path takes the incoming songs, passes each through `LxMusicInfo.ensure`, and drops duplicates by `LxMusicInfo.lxId`. It stores the result in `sidedSongs`. That value is then used in three places. On first import it goes into `template.copy(songs = ...)`. On re-import it replaces the songs of the existing entry with the matching id. It is also serialized through `songsJson` into the `list_music_overwrite` event. The meaning of "sided" is unclear and does not match what the value holds, which is simply the set of songs being imported. I'll rename it to `importedSongs` to describe that.

This is a pure local rename inside one function. The variable does not leave its scope, so nothing outside needs to change. I just have to update every use in the function so the create, overwrite, and emit paths all refer to the same value. Otherwise the code won't compile. No behaviour changes, so no new test is needed. Existing import tests should still pass, including the ones that check de-duplication and the overwrite payload.